BaseCompressActivity, the injection base for FastCompressActivity, calls unclear members of its parent: F(...) to register a listener and o() to fetch the component. This makes the injection path hard to read and maintain. It should use descriptive names, matching the other screen bases.

Right now the constructor passes an ActivityLifecycleObserver to F(...). When the observer's callback fires, inject() checks the handled flag, sets it, casts o() to ActivityCallback and calls onActivityReady with this cast to FastCompressActivity. The behavior is fine. What I want to fix is that F and o on the inherited base tell a reader nothing. The shared BaseActivity is moving to the app.base package. It will expose the Hilt-style generatedComponent() and rely on AppCompatActivity's addOnContextAvailableListener. ActivityLifecycleObserver will implement OnContextAvailableListener. So this class only needs its import updated and the two calls renamed.

I am keeping the logic as it is: the flag still guards against a second context-available callback, and the cast targets don't change. The other injectable activity bases get the same rename at the same time, so they stay consistent. A test should show that constructing the activity and delivering the context-available callback injects FastCompressActivity exactly once, even if the callback fires twice.